The payment bottom sheet no longer compiles against the reworked VerifyPurchaseResponse, whose constructor now requires every field in order. Its cancel, back and fallback-status paths must still report the same status codes (-5 and 6) and mode to the purchase status callback.

PaymentFlowBottomSheet builds VerifyPurchaseResponse in three places using Kotlin named arguments and leaning on default values. onCancel and the onBack handler pass only status = -5. The else branch passes status = 6 plus mode = finalMode. Elsewhere the response type is being reshaped so these calls no longer work. Probably it loses its default parameter values or parameter names, perhaps because it is now declared in a form Kotlin can't call by name. So each call site has to supply the full argument list by position.

From the new shape, the constructor takes nine values: status is second and mode is sixth, and everything else stays null. I'll write each call with explicit nulls rather than add a Kotlin factory here. That keeps this file's edit mechanical, and a helper would just be one more thing to keep in sync with the type. The real risk is putting a value in the wrong slot, since every slot except these two is null and nothing catches a shift. A test should capture what purchaseStatusCallback receives on cancel, back and the fallback branch, and assert that status is -5, -5 and 6, that mode equals finalMode, and that the other fields are null. Any other constructors of this type elsewhere in the project still need a look.